Several fields on the shared game context and the screen-assets object have misleading names. The asset manager is called `gameRef`, the screen-assets holder is `game2`, the atlas parameters are named after ad listeners, and the atlas-font switch is `isHidden`. Anyone reading the splash, loading and sound code is misled about what these fields hold. Rename them across the project so each name says what the field is, with no change in behaviour.

In the splash screen, `game.gameRef` is plainly the AssetManager. `hide` checks and unloads the loading atlas through it, `render` polls `update()` on it, and `onMenuOpened` fetches the loading atlas from it. `game.game2` is the GameScreenAssets instance whose `loadGameAssets` runs once the queue drains. Neither name says what it holds, and the same holds for `interstitialListener` and `bannerListener`, which are really TextureAtlasParameters. It also applies to `isHidden`, which decides whether the prebuilt atlas fonts are used, and to `screenLoader`, which is a FontManager. So I am renaming these to `assetManager`, `assets`, `atlasParameter`, `spareAtlasParameter`, `useAtlasFonts` and `fonts`.

I am keeping this a pure rename. The control flow stays as it is: the retry of `loadGameAssets` on later frames and the loaded check before unloading. Every reference has to move together, including LoadingScreen, SoundMaster, FontManager, FontSet, the GameScreenAssets constructor and its comments, and the reflective test. The test reads fields off `game.assets` and asserts that `game.assetManager` is null after stop. It should still pass unchanged apart from the names. That confirms the rename missed nothing and that disposal still nulls the manager field.